When the Bluetooth link drops, the receive thread treats the resulting I/O failure like any other error in handling a chunk and keeps polling. The session still looks connected. A link failure should stop the receive thread and mark the session disconnected, so callers can tell the link is gone.

RecvThread polls every 20 ms and passes each chunk to onRecv, first as raw hex and then as decoded replies. Its loop has one general catch for Exception. That catch logs "[RecvThread] onRecv error :" with the exception and prints the stack trace. From the lines here, that path does not exit, so the loop probably goes on polling. An IOException from a dead socket takes the same path. The thread then spins on a broken stream and floods the log, and owner.connected stays true.

I'll add an IOException catch ahead of the general one, since the more specific catch has to come first. It logs a link error, sets owner.connected to false, logs "[RecvThread] -" to match the existing exit, and returns. Parsing or callback exceptions stay non-fatal, because one bad frame should not tear down the session. Narrowing on the exception type avoids adding failure counters. One thing still needs a look: onRecv itself might throw an IOException for a reason unrelated to the link. A test should feed a stream that throws IOException and check that the thread ends and connected becomes false. It should also check that a RuntimeException from onRecv leaves the thread running.